SysProperties.init silently swallows a missing or malformed properties file. It prints a stack trace and returns normally, so callers carry on as if configuration loaded. A failed load should surface to the caller as an error, and init should still be retryable afterwards.

Right now init catches InvalidPropertiesFormatException, FileNotFoundException and IOException separately, prints each stack trace and falls out of the method. Because isInit is only set after a successful load, a later call can retry, but the first caller gets no signal that anything went wrong. It then reads empty or default properties and fails somewhere far from the cause. I want each catch to rethrow the exception wrapped in a RuntimeException. That keeps init's signature free of checked exceptions, so existing callers still compile, while making the failure visible at the call site.

I'll keep the printStackTrace calls so the logging behaviour stays as it is, and I'll update the comment to say the error is rethrown. isInit must stay false on failure so a later call with a corrected file still works. Callers that relied on init never throwing probably need a look. A test should check that init with a nonexistent path throws RuntimeException with the cause preserved, that isInit stays false, and that a later call with a valid file succeeds.